The insights screen misbehaves when the user navigates away and comes back, or when the upcoming events list updates. Each time the screen re-enters composition, another set of LiveData observers appears to pile up on the events view model, so snackbars and list updates can fire more than once. The upcoming events list also keeps stale entries: new data is appended to what was already grouped by date instead of replacing it. Returning to the screen or receiving fresh data should leave one set of handlers and an up-to-date list with no duplicates.

Right now InsightsView registers observers on upcomingEventLiveData, upcomingEventFilteredLiveData, countriesLiveData and apiError inside a LaunchedEffect keyed on eventsDetailViewModel, all bound to lifecycleOwner. The comment assumes LiveData drops them when that owner is destroyed. But the owner probably outlives this composable, since it is likely the host activity or a nav back stack entry. In that case, leaving and re-entering composition adds a fresh observer each time while the old ones stay attached, and the error snackbar and list updates run multiple times. I'll switch to a DisposableEffect with the same key. In onDispose I'll call removeObservers(lifecycleOwner) on each of the four LiveData so observer lifetime matches composition. Unregistering individual Observer instances would need me to hold references to them. removeObservers on the owner is simpler, but it also drops any other observer registered on those LiveData with the same owner. That still needs a check elsewhere. I'll also update the comment.

In UpcomingEventsView, the LaunchedEffect keyed on upcomingEventResponse.data calls addData for every dated event, and addData merges into the existing updatedEventData map. When the data changes, the old groups and events stay and the new ones are appended, so entries duplicate. I'll reset updatedEventData to an empty map at the start of the effect so the grouping is rebuilt from the new list. Events with a null date still get no header.

Tests should check two things. Navigating away and back should register exactly one observer per LiveData. Feeding a second data list should produce a map that holds only that list's events, grouped by formatted date.